Three Robolectric test classes (IconScreensTest, PictureEditTest, LocalLibraryTest) each carry their own private helper that writes a small PNG into the cache dir for the picker. The copies differ only in signature and whether they fill a colour. The helper should live once, in the shared test utilities, so the tests stay consistent and new tests can reuse it.

Right now IconScreensTest has `png(name, size)` that writes a square transparent ARGB_8888 bitmap as PNG into `Screens.app().getCacheDir()`. LocalLibraryTest has `png(name)`, which is fixed at 4×4. PictureEditTest has `png(name, w, h, color)`, which also calls `eraseColor`. All three are the same few lines with small changes. The PictureEditTest form is the most general, so I'll move it into `Screens` as `png(name, width, height, color)`, declared to throw IOException. Then each caller passes explicit sizes. For the icon and local-library cases I pass colour 0. Since a new ARGB_8888 bitmap is probably already zeroed, erasing to 0 should leave the output the same as today.

Each test class can then drop its local helper and the `FileOutputStream` import. In LocalLibraryTest I'll check whether `Bitmap` is still used before removing its import. While I'm in `Screens`, the `child(ViewGroup, int)` helper and its `ViewGroup` import look unused. I still need to search for callers before deleting them. No new test is needed. The existing picker tests exercise the helper, and they should behave exactly as before.